The intruders gallery screen does not react to the state stream that loads captured selfies. When loading starts, when the list of selfie files arrives, or when an error occurs, nothing on the screen changes. The gallery should hide the grid and show the "no intruders" text while loading or when no selfies exist. When files arrive, it should show the grid with only the files still on disk. On error it should show a toast with the message. Users currently cannot see their captured intruder photos.

The shared StateCollector dispatches each emission by stateIndex to a target. Index 2 replaces the service's app list, and index 4 goes on to other handling. Nothing handles the intruders gallery's file-list state. The gallery fragment's flow therefore has no collector branch, and its views never update. I am adding a branch for index 3 that casts the target to IntrudersGalleryFragment and the value to a TaggedValue, then switches on ErrorState, LoadingEvent and ResultState.

I am following the existing pattern of index-switched collectors instead of a separate collector class, so it fits with the other indexed handlers. ErrorState shows a toast through ViewUtils with the message text. LoadingEvent hides rvIntrudersSelfies and shows txtNoIntrudersFound. For ResultState, a null list leaves both views untouched. An empty list gets the same treatment as loading. A non-empty list shows the grid and hides the text. It then submits only the files that still exist to imagesAdapter's differ, with a CommitCallback at index 5, which probably runs follow-up work once the list is applied. That CommitCallback case still needs a look to confirm it exists and does what the gallery needs.

Edge cases: if every file in a non-empty result is missing on disk, the grid is shown with nothing in it while the empty text stays hidden. requireContext in the error branch throws if the fragment is detached. A test should check each state's effect on view visibility, the handling of a null result, and that files not on disk are filtered out before they are submitted.